The device presenter has small pieces of noise that make it harder to read and set off IDE and lint warnings. Values read from a scan record's manufacturer-specific data are cast to a byte array even though they already have that type. The helper that turns a byte range into a hex string keeps a pointless extra local variable before returning. I want this code to read cleanly and stop producing redundant-cast and redundant-variable warnings. Behaviour must not change: same version text, same coin flag, same hex output.

Today, in the advertising-name path and in the scan callback, `manufacturerSpecificData` is assigned from `getScanRecord().getManufacturerSpecificData().valueAt(0)` with an explicit `(byte[])` cast. The manufacturer data collection is typed with byte arrays as values, so `valueAt` already returns `byte[]` and the cast does nothing except draw a warning. In `getDataStringBuilder`, a `result` variable is declared, set to `hex` after the loop and then returned. It is never used for anything else, so returning `hex` directly is equivalent.

The fix is to drop the casts and the temporary and change nothing else. I am not reworking the null checks around the scan data or the hex conversion. The `Character.forDigit` nibble logic stays as it is, so `{0x1F, 0xA0}` still becomes "1fa0". The guard in the scan callback still checks both the data collection and `valueAt(0)` before reading. The first path reads `valueAt(0)` without that guard, but that is outside the scope of this tidy-up. The related cleanups elsewhere are the same kind of change: casts on `findViewById` results in the firmware dialog, and a boolean in the fragment that only restates `message != null`. In each case the resulting values must stay the same.

Since this is behaviour-preserving, the check is that the project compiles without the casts. Any existing tests around version parsing and coin detection should still pass. A small test on the hex helper, feeding a known byte range and expecting "1fa0", would pin the output down.